The generated deserializers, VideoDtoSerializer among them, put an explicit cast on every call to decodeNullableSerializableElement, such as (String) or (Long). The serializer passed to each call already fixes the element type, so the casts are redundant noise that hides the real logic and can drift out of step if a field's type changes. I want the nullable element reads in these serializers to drop the casts, with decoding behaviour, including the presence masks, left exactly as it is.

In VideoDtoSerializer the sequential branch reads elements 0 and 1 with StringSerializer.INSTANCE and sets i to 3. The indexed loop reads the same two elements, passes in the earlier value (str3 or str4) as the previous value, and ORs 1 or 2 into the mask i2. Each of these reads is cast to String. decodeNullableSerializableElement is probably generic over the serializer's type, so a StringSerializer argument should already give a String and the cast adds nothing. I only drop the casts. The arguments, indices, previous values, mask updates and the throwUnknownIndex path all stay the same. I keep the local StringSerializer variable and the direct INSTANCE references as they are, because rewriting them is outside this task.

The same cast sits in PrecipitationForecastDtoSerializer, for Long, Integer, Boolean and String fields, in UpdateProfileRequestDtoSerializer and in RegistrationSuccessResponseDtoSerializer, so I clean those the same way. If any target variable is declared with a wider type than its serializer produces, removing the cast may change which overload or type is inferred, so each declaration still needs a look. A test should decode inputs in both sequential and indexed order, including null fields and repeated keys, and check the resulting objects and masks against the current output.